When the screen rotates while a bottom sheet is open, the sheet loses what it was opened with. The order express sheet's number, the product share link and the buy sheet's product are affected, and the comment sheet can crash the app. Rotation should keep each sheet working as if it had just been opened.

These sheets are probably handed their data through constructors or setters when they are shown. After a configuration change the FragmentManager rebuilds each dialog fragment with its no-arg constructor and restores it under its tag ("order_deliver", "product_share", "buy"). The restored sheet then has none of that data. The express sheet shows no tracking number, share and buy have nothing to act on, and the comment sheet may dereference null and crash. Each sheet likely needs to carry its data in a saved form, such as its arguments bundle, that the framework restores. I would rather do that than dismiss the sheet on rotation or lock orientation, because the user should still see the sheet they opened.

The test for the order list opens the express sheet from row 0's item_order_deliver_4 button and waits for the "order_deliver" fragment. It then recreates the activity, settles the backend, and checks that deliver_dialog_number in the restored fragment's view still reads SF1000000003. Sibling tests pin the share text, the buy sheet's product id, and that the comment sheet survives a recreate.